DetailActivity's response callbacks and page listener (the chapter, favorite and detail loaders) reach straight into its fields to read and update the adapter, chapter names, selected and read chapter, page index and intro. That coupling makes the activity hard to change or test. The client factory it calls to build the request helper also no longer matches the names the rest of the app uses. I want the callbacks to go through clear accessors, and I want client setup to call the current factory names. The existing choice must stay: the certificate-backed client when "interface" is "1", the plain client otherwise.

Today DetailActivity keeps its working state in public fields: detailData, chapterNames, selectedChapter, readChapterId, pageIndex and intro. The callback and listener classes it creates receive the activity itself: ChapterLoadCallback, FavoriteToggleCallback, DetailLoadCallback and PageChangeListener. They probably read and write those fields directly. That ties every callback to the exact shape of the activity, and I can't tell from a callback which state it is allowed to touch. The sibling screens are being changed the same way. DetailOneFragment, TypeActivity and TimeActivity are all gaining accessors, and TypeActivity and TimeActivity mark theirs "used by the callback and listener classes", so this activity should follow.

I'll add getters and setters only for what the callbacks need. That means get/set for detailData, getChapterNames, get/set for selectedChapter, setReadChapterId, get/set for pageIndex, and setIntro. I'm deliberately not making the fields private in this step. Other code, such as the fragments under fragments or adapters, may still reach these fields directly, and that needs a look before tightening visibility. Keeping them public means nothing breaks while callers move over. TypeActivity and TimeActivity use static accessors that take the activity as a parameter. Here I'm using plain instance methods, because the callbacks already hold a DetailActivity reference and instance calls read more naturally. The two styles differ, but neither changes behaviour.

The second part is client construction. In three places the activity builds APP.requestHelper: the chapter-list request, the collect/favorite request, and the cartoon-info request. Each checks ShareUtils.getString(this, "interface", "") against "1". If it matches, it builds with the bundled "ssl.bks" keystore; any other value, including unset, gets the plain build. Those calls go through TrustRetrofit.Companion.build. The other screens now import trust.modular.TrustRetrofit by that name, so the entry points are probably init and initWithCertificate. I'll switch to those and keep the same arguments and the same branch condition. I need to confirm that the companion really exposes both names with these signatures.

I'm not folding the three copies of this branch into one helper method right now. That would be a reasonable cleanup, but it mixes a refactor of control flow into what should be a rename plus accessors. Keeping the branches in place makes it easy to confirm that the "1" versus everything-else rule is unchanged in all three spots.

A few edge cases matter. The fragment has its own pageIndex with its own accessors, so the activity's getPageIndex and setPageIndex must not be confused with it. Callbacks have to pick the right owner. setDetailData only swaps the reference. Whoever calls it is still responsible for attaching the new adapter to the view, so I'll check that the callback does that and doesn't rely on the field swap alone. selectedChapter and readChapterId default to empty strings, and the setters shouldn't add any null handling the callbacks didn't already assume.

Alongside this, the callback classes have to change to call the new accessors instead of the fields. TrustRetrofit must provide the renamed factory methods, and any other screen still calling build needs the same update. For tests, I want to pin down a few things. The accessors must round-trip values, including pageIndex and selectedChapter. The "interface" setting must pick the certificate-backed client only for exactly "1", and the plain client for other values and for unset. Finally, after a chapter-list or detail response, the activity's chapter names, selected chapter and intro should end up as the callback set them.